When a doctor opens a patient's structured health-check report from the report selector inside a chat, there is no way to send that report into the conversation. The doctor has to back out and rely on a card arriving some other way. The report page opened for sending should offer a Send action. Send should record the interpretation request against the chat's own visit, patient, provider and report, then return the doctor to the chat. The resulting report card must open with the chat's hospital, and Send must not appear when the report is opened from the card.

Right now the chat test opens the report through the hospital and "结构化体检报告" entries, checks that it shows, and then presses back twice to reach the chat. Then it fakes an incoming type-232 card through NIMClient.deliver with the title "我的体检报告" and taps that. No send ever leaves the page. The flow I need is a real one: the report page, opened to send, has a Send button, and tapping it records the request.

I'll rewrite this part of the test to go through Send. It finds the patient's session online visit in the BackendServer store, where patientXID is "pat-2002" and typeXID is "session". It then waits for exactly one "reportInterpretationSends" record matching that patient, the visit's providerXID, "por-3" and the visit's XID. Matching on the visit's XID pins that the chat's visit is kept and no fresh one is made. The test also waits until SessionIMFragment is resumed again, which shows that both the report page and the selector closed.

The card that results is titled with the report content, so I tap "结构化体检报告" in the chat. The launched activity must show the report and must not show Send. The button is only for the send entry, and a card opened from chat is read-only. On the app side, the page needs to know whether it was opened to send, and it needs the visit to post against. The backend handler for the sends has to exist too, and the details fragment needs its layout reviewed. In the binding, nameText now fades with expanded the way hospitalText does. That probably follows from a header layout change on the same page, and it is worth checking visually.